Building a waiting-list bean from a SOAP response sometimes fails with a ClassCastException. This happens when a numeric field arrives as a boxed Number of a different type than the bean expects. For example, a timestamp or phone number may come in as an Integer when the field is a long, or a party size may come in as a Long when the field is an int. Any numeric value the transport hands us should be accepted and converted to the field's type, so that one server-side type choice doesn't stop the whole bean from loading.

The bean's parsing code reads each property from the SOAP object one at a time. Every numeric field follows the same two-branch pattern. If the property's class is exactly SoapPrimitive, the code parses its string form with Integer.parseInt or Long.parseLong. If instead the property is an instance of Number, the code casts it straight to Integer or Long. This affects the int fields transcode, partySize and alertCount, and the long fields: check-in, quoted, alerted, updated, cancelled and seated times, plus guestPhoneNumber.

The Number branch is the problem. Its guard accepts any Number, but the cast that follows only works for one concrete boxed class. If the marshalling layer produces an Integer for a small timestamp-like value, or a Long for transcode or partySize, the guard passes and the cast fails. The result is a ClassCastException partway through construction. The guard and the body disagree, and which type ksoap hands back probably depends on the server's schema and on the size of the value. That makes the failure data-dependent and hard to reproduce.

My fix is to treat the value as the Number the guard already checked for and ask it for the primitive we need: intValue() for the int fields and longValue() for the long ones. This fits the existing instanceof Number test exactly, so the branch now does what its condition promises. I considered two alternatives. One is adding separate instanceof Integer and instanceof Long checks, which would add branches and still miss Short, BigInteger and similar types. The other is routing everything through toString and the parse methods, which would fail on a Double's decimal string. Both are worse than the uniform conversion.

Edge cases need some thought. longValue() on an Integer widens the value without loss. intValue() on a Long larger than the int range silently truncates instead of throwing. For transcode, partySize and alertCount, such values are not realistic, but it is a change in behaviour worth knowing about. A Double or Float in these fields would now be truncated toward zero instead of raising an exception. Null is already excluded by the guards, and SoapPrimitive parsing keeps its current behaviour, including the NumberFormatException path that the comment near transcode relies on to reject the bean.

I'm applying the same conversion to every numeric field in this constructor so the behaviour is consistent. I'll also check whether other beans in the project use the same cast-after-instanceof-Number pattern, because they likely share the bug. Nothing else in this file should need to change, since the field types and the SoapPrimitive branches stay as they are.

A test should build a SoapObject that deliberately uses mismatched boxed types. It should put an Integer in a long field such as checkInTimeAsLong or guestPhoneNumber, and a Long in an int field such as partySize. The test should assert that construction succeeds and that the fields hold the expected values. It should also confirm that matching types and SoapPrimitive strings still parse as before. Finally, it should confirm that an unparseable SoapPrimitive for transcode still throws a NumberFormatException out of the constructor.